The store's home tab shows its recommend sections but has no way to keep going: the endless "guess you like" list below the sections never loads pages as the user scrolls. Also, tapping a different rank title in a ranking section does nothing, so users cannot switch between rankings. The home tab should load the next guess-list page as the user scrolls, say when there are no more books, and surface failures. It should also reload a ranking section's books when another title is picked, showing that title selected, or an error state on failure.

HomeViewModel today exposes loadData and requestTagBooks, and pushes results into subjects that the fragment observes rather than returning them. There is nothing for paging the guess list, and nothing that reacts to a rank title being chosen. The new HomeFragment is built around a load-more scroll listener and epoxy sections, so it needs a stream of guess-list pages and a way to re-render one ranking section. ChannelRecommendViewModel is getting the same kind of paging, with its own moreRecommendsSubject and requestMoreRecommends(offset), so I'll follow that pattern here.

For paging, I'll add a PublishSubject of ComponentResource<List<Book>>. requestMoreRecommends(offset) calls storeRepository.getStoreMoreRecommend(offset, null, "", null). An empty page is emitted as EmptyResourceStatus so the fragment can stop loading more, a non-empty one as SuccessState, and a failure as ErrorState with a null payload. The repository result comes back untyped, so the cast to List<Book> is unchecked. For ranking, I'd rather not add another subject. The section already lives in bookList, so I'll find the StoreRecommend at index and the rank title whose id matches titleId. If either is missing, I return quietly. Then I call homeStore.listRankingBook2 with the title's rankId, offset 0 and 12 items, and push a copy through updateBookList. On success the copy gets the new books and State.SUCCESS. On failure the copy keeps its old books and gets State.ERROR. In both cases the selected flags move to the chosen title, so the UI reflects the tap even when loading fails. Every subscription goes into disposables.

Edge cases: the index may point at a non-ranking item, and bookList can change between request and response. I rebuild the list by index from the current bookList, so a refresh that happens mid-flight could misplace the result. That is worth a look. Tests should check the empty, success and error emissions, and that selection and state are set correctly for a ranking success and a ranking failure.